The callback forwarders still compile against the old pigeon package: PigeonApi.PigeonListener, PigeonApi.PigeonHandler and PigeonReply with handleCall. The messaging layer now lives in separate channel and messaging packages with new interface and method names. These forwarders need to build against that layer and keep relaying results and incoming messages to the objects they wrap, as before.

WsLogBindingHandler forwards three kinds of callbacks to one wrapped object, self_. It casts self_ to List for binding, to u2bbu5d9_2 for onResult, and to CustomPasswordToggleListener for handleCall. The result listener and message handler come from pigeon.PigeonApi and pigeon.PigeonReply. PigeonApi has moved to the channel package, where the listener type is now ResultCallback. The handler role now sits in messaging.MessageHandlerHost.MessageHandler, and its method is handleMessage(Object, MessageReply). I only need to change the imports, the implements clause and the handler signature.

The body stays as it is: the same cast, the same wrapped list, and the four positional arguments (name, enabled, runnable, wrapper). I'm not adding a bridging adapter that would keep the old names alive, because the sibling classes WsLogCallbackHandler, RenZhengInfoWebCallback and RenZhengInfoCallback are being moved over the same way. I still need to check whether ResultCallback keeps the onResult name and signature, and whether anything still refers to the old pigeon types. A test should send a message through handleMessage and check that it reaches the CustomPasswordToggleListener and that the reply comes back.